SuiTangLianXiModelImpl still calls getSuiTangLianXiV2 on ApiServiceDelegate. Its sibling model classes are moving to descriptive endpoint names, such as getQuestionList and getUniversityList. This call should use the chapter question-list name, getChapterTmList, so that it matches the delegate's renamed API and keeps compiling against it.

Right now the progress callback forwards the API key and arg2 through arg9 to getSuiTangLianXiV2. No constant is appended and the ints are not range-checked. It subscribes on the io scheduler, observes on the main thread, and expects a SuiTangLianXiV2Model. The delegate's methods are being renamed across the app, so the old name probably no longer matches what the delegate exposes. I could keep a forwarding alias on the delegate instead, but the other model classes are switching call sites directly. Doing the same here keeps everything consistent. I only swap the method name.

The argument order, the scheduler setup and the observer type all stay as they are. The existing comment about eight pass-through arguments still holds. I still need to confirm that getChapterTmList on the delegate takes the same parameters in the same order and returns an Observable of SuiTangLianXiV2Model. A test should check that the arguments reach the request in order, unchanged, with nothing added.